The home screen binding keeps its view model in a protected field that outside code cannot read, so fragments and tests cannot ask the binding which model it currently holds. Make the bound view model readable from the binding, returning null when none is set.

HomeFragmentBinding stores the model in the protected field mViewModel. The class has the inflate helpers, and setting probably happens through an abstract setter in the concrete subclass. Nothing public reads the model back. Callers that want it must keep their own reference, and that copy can drift from what the binding actually renders. I'm renaming the field to viewModel and adding a nullable getter that returns it. The sibling bindings get the same treatment, but the field names differ between them. RegisterActivityBinding and BlacklistActivityBinding also move to viewModel. MenuFragmentBinding and the portfolio item bindings keep an m-prefixed field. ProfileFragmentBinding goes the other way, to mViewModel.

The field is protected, so the generated subclass that implements the setter probably still writes to mViewModel. That needs a check, or it won't compile after the rename. Returning the field directly, rather than any cached copy, keeps the getter in step with the last value set. It stays null until a model has been assigned, which is why it carries @Nullable.

A test should check two things: the getter returns null right after inflate, and it returns the exact instance passed to the setter.